Several plugins and helpers cannot compile against the Player class because it lacks the names they use. The NPC indicator plugin needs a pet's perks and owner name, plus the local player's pet. The entity hider needs the npc's reported hitpoints and a way to tell whether the npc has its definition yet. The level field is also misnamed. Player should give all of these callers what they ask for.

Today Player keeps a field called groupIndex. When a non-null definition is applied, lastName is set from definition.name and groupIndex is set from definition.fogDistance times 1520279523. A null definition leaves both fields as they were. The name groupIndex hides what callers treat this value as, which is the combat level, so I am renaming it to combatLevel. I am keeping the assignment and the null-definition comment as they are, and only changing the name. Any other code that reads groupIndex will probably need updating as well.

The callers also need fields that Player does not have. I am adding maxHitpoints for the entity hider's dead check. For the NpcIndicatorsPlugin I am adding perks, which defaults to an empty array so callers never see null, along with ownerName and a static localPet. I am also adding isDefined(), which returns whether definition is non-null. The definition setter can leave that field null, so this is a cheap check that callers can make before they touch it.

A test should cover three things. First, combatLevel keeps its previous value when the definition is null. Second, isDefined() follows the state of definition. Third, perks starts out as an empty array.